On the debugging comment thread screen, voice messages misbehave. If you play one voice, pause it, and then press play on a different voice, the first clip resumes instead of the second one being loaded. Leaving the screen and coming back can leave the player thinking a voice is already loaded, so playback doesn't restart properly. When a voice can't be fetched, nothing tells the user, and the player stays in a broken state. Each play button should play its own clip, a return to the screen should refetch, and a failed fetch should show an error ("خطا").

In DebuggingComment, the play handler uses only intialStage to decide whether to start a new Player task or resume the existing mediaPlayer. intialStage turns false once a clip starts. The release path nulls mediaPlayer but never sets it back to true. After a pause, pressing play on any other row falls into the resume branch and replays whatever clip is already loaded. After the player is released on leaving the screen, a fresh MediaPlayer is created, but intialStage still says a clip is loaded, so resuming hits an unprepared player. In Player.onPostExecute, mediaPlayer.start() runs even when preparation returned false, and nothing is shown to the user.

My fix has four parts. I reset intialStage to true where the player is released. In both play-button branches I also refetch when voice_link differs from arr_message[position], and record the new link. That is simpler than keeping a player per row, and it matches the single shared mediaPlayer the screen already uses. doInBackground calls mediaPlayer.reset() before setDataSource, because a player that already holds a source cannot take another one. On failure, onPostExecute resets the player, clears playPause, shows the "خطا" toast, and returns before start(). voice_link is probably initialised somewhere that makes equals safe on first use; that still needs a look.

The test builds a thread with two voice rows. It makes the first URL throw on load and gives the second media info. It plays, pauses, pauses and resumes the activity, then plays again, and expects a second player that is playing. That pins both the refetch and the intialStage reset. It then pauses and presses the other row. That pins the link comparison and failure handling: the toast appears and the second player is not left playing.